The sticker loaders in StickerManager should skip their work once the init for their sticker type has finished, but today they decide this by asking ResourceInitManager's getListeners for a yes/no answer. That name describes listener lookup, not whether a type is done, so the guard is hard to trust. The write step also calls insertStickers, while the other preset loaders write through one bulk insert. Each of the four sticker types should load at most once and only until its init is marked finished, and its rows should be written the same way as the other presets.

Today each of loadNormalStickers, loadChestStickers, loadMaleAbsStickers and loadFemaleAbsStickers checks two things before doing work. The first is its own in-progress flag. The second is the negation of ResourceInitManager.getInstance().getListeners(type). If both allow it, the method sets the flag and hands a Runnable to TaskRunner.execute. Setting the flag before queuing means a second call made before the task runs is skipped. The worker then inserts the whole sticker list through stickerDao().insertStickers. That list includes entries that matched no asset pair. Finally it calls notifyInitFinished(stickerType, true).

The question the guard really asks is whether init for this type has already finished. A method named getListeners returning a boolean does not say that, and the Javadoc on loadNormalStickers repeats the confusing name. So I am switching all four guards, and the comment, to ResourceInitManager's isInitFinished(type). That pairs directly with the notifyInitFinished call at the end of the worker. I am not adding a per-manager "done" flag, because the manager already receives the finished notice and should stay the single source. I am changing the insert to insertAll, which is the bulk call the new cutout and live-filter loaders use on their DAOs. The sticker DAO and ResourceInitManager probably need a check that they expose these names with the expected signatures.

The in-progress flags and the order "set flag, then queue" stay as they are, so repeated calls still collapse to one queued task. A test should pin down four things. After notifyInitFinished(type, true), the matching load method queues nothing. Before that, the first call queues exactly one task and a quick second call queues none. Each sticker type is guarded independently. The worker passes its full list to insertAll and then reports init finished for its own type.